When a statement fails, the database connection class leaks JDBC `Statement` objects. The failure can come from a bad update, a failed query, a failed generated-keys update, or an error while reading a result set into a map. In each case the statement is only closed on the success path, if at all, so a run of failing queries leaves resources open on the connection. Statements should be released on every path, error or not. Callers that receive a result set must still get an open, readable set.

`executeUpdate` builds a statement, runs `executeUpdate` on it and closes it afterwards, so an exception from the driver skips the close. The two methods that hand back a raw `ResultSet` have the same problem: one returns `getGeneratedKeys` after an update with `RETURN_GENERATED_KEYS`, the other returns the set from `executeQuery`. If the update or query throws, nothing ever closes their statement. The two mapping methods call `closeResultSet(set)` inside the try, right after `ResultMap.mapResultSet`, and only `set.close()` in the finally. If mapping throws, the set is closed but its statement is not. The comment there claims the later close has no effect, which is only true on the happy path.

For the mapping methods, I'll move `closeResultSet(set)` into the finally and drop the plain `set.close()`. That one call closes the statement and its set whether mapping succeeds or fails. For `executeUpdate`, a try/finally around the driver call does the job. The set-returning methods can't use finally or try-with-resources. Closing the statement closes its result sets under JDBC, so the caller would get a dead set. There I'll close the statement only in a catch for `SQLException` and rethrow. On success, ownership passes to the caller, who is expected to go through `closeResultSet`. If `getGeneratedKeys` itself throws, the same catch covers it. The existing catch-and-rethrow around mapping is redundant, but it does no harm, so I'll leave it.

A test should check that a failing update or query still propagates its `SQLException`. It should also check that the connection stays usable for later statements. Where the driver allows it, the test can also confirm that no statement is left open after a failed call. Mapping should still read every row before anything is closed.